The phone database helper opens cursors to look up and list stored phones, but it never closes them. Each call leaks a cursor. Over time this can trigger resource warnings or exhaust cursor windows. Every query path should release its cursor once it has finished reading.

The add/update method runs a query and walks the rows comparing column 5 against phone.getIdDeivce(). When a row matches, it copies the row id onto the phone, calls updatePhones, closes the database and returns. When nothing matches, it falls through to insertWithOnConflict. Neither path closes the cursor. The two list methods have the same problem: each builds phoneList in a do/while over the cursor and returns it with the cursor still open. I am closing the cursor explicitly at each exit point instead of wrapping everything in try/finally. That keeps the change small and matches the existing style.

In the match branch I close the cursor before calling updatePhones. That way it is released before updatePhones obtains the database again, and before the early return. In the no-match path, and in both list methods, the close goes after the loop block. That position runs whether or not moveToFirst found rows, so empty tables are covered too. The condition name (odd spelling included) and the insert and update behaviour stay the same. Other places that run queries probably need the same check. A test should call each method, including against an empty table and a matching device id, and confirm that the lists and the update and insert results are unchanged and that no cursors are left open.